The withdraw coroutine in the withdraw screen no longer builds against the reworked view model, screen state, use-case and text-field APIs that the rest of the withdraw and company screens now use. The withdraw request, its success dialog and the failure-path reference reset need to keep working so users can still submit withdrawals and resend after an error.

Right now `run()` calls `withdrawUseCase.withdraw(request)`. On `Resource.Success` it copies the UI state with `selectedUnit = null`, sets `isLoading` to false and sets a success `DialogResult`. On failure it clears only the reference with `copy(value = "")`. The new `WithdrawScreenState` has no `selectedUnit` field. The use case is probably invoked as an operator now. The text-field state probably holds its content in `text`, not `value`. `Resource` comes from `app.config`, which this file has to import, and the `when` over it needs an `else -> Unit` to be exhaustive, the same fix the company loaders get.

I am adapting the calls rather than adding compatibility shims to the state or use case, because the sibling loaders already follow the new shapes. Dropping the `selectedUnit` reset is the only behavioural change. I still need to check whether anything else should be reset on success. A test should pin down two things. On success, `isLoading` is false and a success dialog is set. On failure, only the reference text becomes empty and the phone, amount and note inputs are kept.